The tweet holder presenter asks the view for a Twitter login using a bare literal request code, 28, in two places. The meaning of that number is hidden, and it can drift from the code the login result handler checks. The presenter should use the project's shared, named login request code so both sides stay in step.

When a retweet is attempted without a logged-in Twitter account, TweetHolderPresenter calls view.requestLogin(28). onTweetActionFailure makes the same call when the exception is a TwitterAuthException. The number has no name. Whoever handles the login result has to match 28 by coincidence, and a change on either side would quietly break the login flow. The project already keeps intent and result codes in IntentDef, so I'll reference the named retweet-login constant there rather than adding a private constant in this presenter, which would just duplicate the definition.

I still need to confirm that the IntentDef constant really equals 28. If it differs, the activity or fragment that receives the login result must also switch to the constant, or the result will go unrecognised. Behaviour should otherwise stay the same. A test can check that both paths call requestLogin with that IntentDef value: the no-session retweet and the auth-failure callback.